The publisher hands its Redis connection back to the pool after each publish or close but keeps using the same connection on the next call. Failures are silently swallowed, so callers never learn a message or "quit" was not delivered. Each call should use a connection it owns and report errors.

Right now `pub` and `close` use the `jedis` field and give it back to the pool in `finally`, but the field keeps pointing at it. The next call then runs `incr` or `publish` on a connection the pool may already have lent to someone else. When a call fails, the connection is marked broken and then also returned as a normal resource, and the exception is dropped. I fetch a connection from `Redis.getJedis()` when the field is null, clear the field wherever it goes back to the pool, and rethrow the caught exception. Clearing it in the catch means `finally` then passes null to `returnResource`, so I still need to check that this handles null.

`PSubClient.sub` and the listener's `subscribe`/`unsubscribe` have the same pattern and need the same fix. The listener should return its connection only when it broke or once no channel is subscribed. A test should make two `pub` calls in a row, check that each one takes a fresh connection, and check that a failing publish throws.